The My Drugs tests each repeat the same low-level steps. They set up a patient, open the hub, drive the options menu and long-press menu, look up dialogs by tag and read or type into fields. Recording an allergy against the first drug is spelled out in full in more than one test, with a direct MultiSpinner cast. The helpers sit inside the My Drugs fixture, so other screens' tests cannot reuse them. Shared steps should be written once, reused across test suites, and leave each test reading as a short scenario.

At present MyDrugsFixture does more than the My Drugs setup. It builds the DiaryDao and inserts a fully populated patient map. It launches MyDataActivity through Robolectric and idles the main looper. It also supplies menu, contextMenu, dialog and the field helpers as instance methods. Those helpers are tied to the fixture's activity field, so tests for other screens cannot use them. I am moving the generic steps into a shared Fixtures class as static methods that take the activity explicitly: dialogView, dialog, menu, contextPick, click, type, shown and idle, along with addPatient and openHub. MyDrugsFixture keeps only what belongs to My Drugs, which is its list and record steps. The allergy recording sequence becomes one recordAllergy step. That sequence is open the add menu, type the name, select spinner position 0 and press done. Both AllergyTest and the drug-link rule test in RecordListRulesTest use it, so the MultiSpinner import goes from both.

The tests switch to static imports from Fixtures. DrugsTest needs both forms: dialogView, where it expects the dialog to exist, and Fixtures.dialog, where it asserts the dialog is gone after done. In RecordListRulesTest the vaccination check now calls dialogView with the activity. The idle import probably serves other tests in that file and still needs a look. Behaviour must not change. The existing assertions on the stored drugs JSON, the list counts and the field values are what pin that down. They should all pass unchanged once the helpers are moved.